The round-trip flight list crashes when a flight's departure date can't be parsed. If the arrival date can't be parsed, a reused row can keep an old date. With many layovers, the layover text ends with a stray ", ". Rows should still render cleanly in all these cases.

In getView, a ParseException on the departure date is rethrown as a RuntimeException, which takes down the whole list over one bad row. The arrival branch only prints the stack trace and never touches arrivalDateView. Since rows come back through a recycled holder, that view can keep the previous flight's date. I set both date views to an empty string in their catch blocks. I keep the stack trace print in the arrival branch; the departure branch just clears the view. A blank date is better than a crash or a wrong date.

The layover loop stops once i passes maxAirports. The comma test only checks i < airports.length - 1, so when the list is cut short, the last airport shown still gets ", " after it. Adding i < maxAirports to that test ends the string on a bare airport name. Tests should cover an unparseable departure and arrival date, and an airports array longer than the cap.